The food-ordering view model no longer builds against the current food-order models and network helpers. The network calls, model accessors and request constructors it uses have different shapes now. The use cases for arrival times, tokens and order status have the same mismatch. The membership discount screen also needs the view model's discount loading and selection to work. I want the view model and those use cases to compile and run against the current APIs. Ordering behaviour should stay the same: restaurant listing, time-slot changes, order history, totals, payment, arrival confirmation and cancellation.

Right now `FoodOrderViewModel` calls every network helper in the form `postX(callerScope, request)`. The helpers are now extensions on `CoroutineScope`, so each call becomes `callerScope.postX(request)`. Inside a `launch` block it becomes `this.postOrderTimeSlotChangeRequest(request)`. The same applies to `getLocationsForPark`, `postLocationDetails`, `getFoodOrderHistory`, `postFoodOrderMemberDiscounts`, `postDiningInfo`, `postFoodOrderTotal`, `postFoodOrderComplete`, `sendArrivalConfirmation` and `sendOrderCancellation`. `clearAndUpdateListFrom` is now an extension on the target list as well. The arrival-time, Braintree-token and access-token use cases need the same rewrite. I'll keep each call's arguments and order unchanged so behaviour doesn't move.

The model classes also differ in which members are plain properties and which are explicit accessor methods. `FoodOrderModel` exposes `getToken()` and setter methods for the selected membership discount and folio ids. `Bag.timeSlot` and `Total.paymentType` are assignable properties. `SelectedParkManager` offers `selectedParkId`. The history mapping has to write the park into `bag.drupalParkId`, because that looks like the field the bag carries now. In the status use case, the model takes `setTimeSlot` and `setToken`, and `ArrivalTime` takes `setIsSelected`. `GetTimeSlotsRequestUseCase` reads `isRebuiltBag` as a property and passes `accessToken` by that name. `ApiResponse.Exception` and `getBadTokenErrorResponse` can't infer their type parameter at these call sites, so I'll give `<Any>` explicitly. `getApiErrorMessage` is called as a function taking the response, not as a member of it.

Two filters need care. The open-first sort keyed on `isOpen`, which `Location` no longer seems to expose. `getIsEnabled()` is probably the flag that means a location is taking orders, but I should check that, because it decides the list order. The ASDP filter called `isASDPEligible()`. I'll compare `asdpLocation == true` instead, so a null flag counts as not eligible, not as a crash or a match.

Nullability at the request boundaries is the main edge case. `FoodOrderChangeTimeSlotRequest` now takes a non-null slot, named `newTimeSlot` in the rebuilt-bag branch. I'll pass `newTimeSlot.orEmpty()`, so a missing slot goes out as an empty string. The split between a whole bag and one referenced by order id and access token stays as it is. `setFolioIds` also wants a non-null list. In the dining path `validTicketIds` can be null there, so it gets `.orEmpty()`. I could push these defaults into the request classes instead, but the view model is where null is known to be possible, so I'll handle it there.

Other callers are moving too. The new membership fragment calls `loadAvailableMembershipDiscounts` and uses both membership setters, so their names and signatures have to stay. `DiningResponse.eligibleItems` is becoming an observable list, and anything that builds one probably needs a look. Other use cases and screens that call these helpers the old way still need checking across the project.

Tests should pin down several things. The ASDP filter keeps true, drops false and drops null. The open-first sort puts enabled locations ahead. A time-slot change with a null slot sends an empty string, both for a whole bag and for a rebuilt bag. History mapping sets `drupalParkId`, order id, token and time slot on each bag. With no token, discount loading returns null and payment completion returns false, and each reports a bad-token error to `apiErrorLiveData`.